The ways-to-save tip detail screen cannot be liked or shared. Users should be able to like a tip or take the like back, and the choice should be sent to the server the same way enrolment requests are. They should also be able to share the tip as plain text through the system chooser. Separately, this screen's detail image call no longer matches the image loader's current API and must be brought in line with the other detail screens.

The fragment loads the detail image through GlideImageLoader.applyDefaults with a named scaleType of 2. ApplicationDetailFragment and OptionItemAdapter are moving to GlideImageLoader.INSTANCE.loadUri with the arguments spelled out: -1, -1, null, null, then scale type 2. I'll use the same call here so all three screens load images the same way. The -1 values probably mean "no size override" and the nulls probably mean no placeholder or error image, but I should check that against loadUri before relying on it. For liking, addSavingsTip already sends the request and takes its type from the private programType. So I'll keep the button's choice in a public likeStatus ("1" to like, "0" to take the like back), copy it into programType, and call addSavingsTip. That reuses the existing request and reply handling instead of building a second one.

likeStatus starts empty, so whatever calls updateLikeStatus has to set it first, and I still need to find the like button's code. For sharing, I'll build the text from title, message and link in that order, drop any empty part, and join the rest with newlines, so a tip with no link doesn't end in a blank line. The intent is an ACTION_SEND of type text/plain, with the title as EXTRA_SUBJECT and the message as the chooser's title. Tests should check the share text's order and that empty parts are left out, and that updateLikeStatus passes likeStatus on to the savings-tip request.